Events are posted through an unclear class, `z60.c_2`, using `c().l(...)`, in this dialog and in other screens and adapters. Readers cannot tell it is the app's event bus. The continue action should post `ContinueBoosterEvent` through the standard EventBus API, so the code is readable and consistent with the rest of the app.

Today `onContinueClick` dismisses the sheet and then calls `c_2.c().l(ContinueBoosterEvent())`. The KDoc names `c_2` as the channel. That name says nothing, and the same call pattern appears in many adapters and fragments: voucher, sponsor, playlist, sort, tournament and others. I'm probably right that `c_2.c()` is the default bus and `l` is post. I'll confirm that the semantics match before swapping, so that subscribers keep receiving the events.

I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the other call sites move to the same direct API. The order stays the same: dismiss first, then post. Cancel still posts nothing, and I'm updating the KDoc to say EventBus. The subscribers for `ContinueBoosterEvent` still need a look, to check that they register on the default bus. A test should check that tapping continue dismisses the sheet and delivers exactly one `ContinueBoosterEvent`, and that cancel delivers none.